The team-stats fragments open their help bubble through bubbleview classes and members with meaningless one-letter names: `c`, `d_2`, a field `a` and a method `a`. Nobody can tell from reading the code what these do. The bubble should keep the same look and placement: arrow toward the tapped anchor, 15dp inset. The calls should use the library's real, descriptive popup API so the code is understandable and maintainable.

Right now `TeamCommonFragment` builds a `d_2()` as the position style and wraps the inflated `popup_bubble_layout` and its `BubbleLinearLayout` in a `c(contentView, parent)`. It then assigns the 15dp-in-pixels value to a bare field `popup.a` and calls `popup.a(anchor, bubbleStyle)` to show it. The Chinese comments are the only hint: one says this is the gap between the bubble's arrow and the anchor edge, the other says it displays the popup. The Java `TeamCommenFragment` does the same thing through fully qualified `com.cpiz.android.bubbleview.c` and `d_2`. It is unclear why these short names are used. The library's descriptive types are `BubblePopupWindow` and `RelativePos`, with `setPadding` and `showArrowTo`.

I'll switch both fragments to those names. The padding goes through `setPadding` instead of writing a field, and the popup is shown with `showArrowTo(anchor, pos)`. The dp-to-px conversion, the layouts and the default `RelativePos()` constructor stay as they are, so placement should not change. In Java I'll import the two classes rather than keep the qualified names. Other callers of the short names elsewhere in the project probably need the same update, and I still need to check for them. Nothing here is easy to unit-test. A manual or instrumented check should confirm that tapping a stat opens the bubble pointing at the anchor with the 15dp arrow inset, in both fragments.